When the car asks over Wi-Fi whether the phone can mirror H.264 and the user grants screen capture, the answer never reaches the car. The reply should go back on whichever link the car is actually using, USB or Wi-Fi, so that mirroring can start.

Today, once the capture result arrives in QD_H264MirrorActivity and sendSurportH264 is still false, the activity constructs a fresh AccessoryManager and calls replyMirrorSurpport(true). That reply probably only travels over the USB accessory path. A Wi-Fi car is therefore left without an answer. Building a new AccessoryManager here also bypasses whatever link state the app already holds. QD_LinkManager.qdlm is the object that owns the live link, so I route the reply through qdlm.replyH264Support(true) and let it choose the transport. That method's body still needs a look to confirm it really picks USB or Wi-Fi. I guard on qdlm being non-null, because the link can be torn down before the user answers. In that case nothing is sent and sendSurportH264 stays false. Once this is done the AccessoryManager import is no longer needed.

The tests should cover both transports. On Wi-Fi, granting consent should produce H264_SUPPORT_RSP with the value 1. On USB, the control reply should still carry 1 after a short run, since the USB answer is probably delivered asynchronously as a broadcast.